Deleting a storage location without transferring its contents doesn't work. The repository methods behind the delete and max-cost-for-business use cases call the wrong helper endpoints. Afterwards the storage screen navigates to a route that doesn't exist. Deleting should reach the real delete call, and the screen should stay usable after it.

In LocationRepositoryImpl, getLocationAudit forwards to locationHelper.getLocationKits, and getLocationNotes forwards to locationHelper.getLocationCount. The comment beside each method says only which helper call it forwards to. The helper names don't match the endpoints behind them: getLocationKits is the DELETE on /locations/{id}, getLocationCount is a GET, and getLocationMaterials is the max-cost-for-business call. So the use case meant to delete never issues a DELETE. I'm remapping each method to the helper that backs its use case, not renaming the helper methods. Renaming would probably touch every other caller, so that belongs in a separate pass.

In StorageScreen, the success path navigates to "location-delete", but the graph has no such route, so it throws. Instead it should close the details dialog and call stockScreenViewModel.refreshLocations(), the same way archiving does. A test should check that each repository method calls the intended helper with the id. It should also check that a successful delete refreshes the list without navigating anywhere.